The binding class for the notice-apply-finish screen only offers its recycler view as `recyclerView`, and it only offers the click handler and view model through their setters. Code that reaches the list as `rv`, sets or reads the handler as `click`, or reads the view model back does not compile. These names should work alongside the existing ones.

Right now ActivityNoticeApplyFinishBinding keeps the SwipeRecyclerView in a single `recyclerView` field. It declares abstract `setViewModel` and `setProxyClick`, but nothing returns the stored `viewModel` or `proxyClick`. Calling code that uses `rv`, or `getClick`/`setClick`, probably comes from the same naming habit I am adapting to in the other binding classes, such as the buyer-show ones. That code has no member to resolve against. I would rather add aliases than rename, because callers of `recyclerView` and `setProxyClick` must keep working.

So `rv` becomes a second final field given the same `recyclerView` argument in the constructor. That makes both names point to one view instance. `getClick` calls `getProxyClick`, and `setClick` calls the abstract `setProxyClick`, so the generated implementation still handles notification and the alias cannot drift from it. A test should check that `rv` and `recyclerView` are the same object. It should also check that a handler set through `setClick` comes back from `getProxyClick` and `getClick`, and that both getters return null before anything is set. The concrete implementation and any callers still need a look.